The course home screen and its week sections don't compile against the current lambda and note types. The per-lesson title and meta providers, and the remembered layout block in CourseTabs, are declared and built with a lambda class that no longer fits. The note filter in positionsOfNote casts to a note type that isn't the fretboard note the instrument produces. I want this code to use the types the rest of the app now uses, so the module builds and the home course section lists lessons as before.

Right now HomeCourseSection and WeekSection type their lessonTitleFor/lessonMetaFor and titleFor/metaFor parameters as IndexedLambda. WeekSection calls them through .call(...) with the lesson, the composer and masked changed bits, then casts the result to String for LessonRow. CourseTabs remembers a layout block built as IndexedLambda(13) and casts it to ThreeArgFunction before handing it to NodeHelpers.layout. The restarter classes WeekSectionRestarter and CourseSectionRestarter already need their fields and constructors retyped to ComposableSwitchLambda. ComposableSwitchLambda is being made to implement ThreeArgFunction. So this file has to follow suit, or the restarters and the composables won't agree on parameter types.

The fix is to retype those four parameters to ComposableSwitchLambda and to construct ComposableSwitchLambda(13) in CourseTabs. Keeping case 13 means the same branch is chosen, since the class picks its behaviour from the caseId fixed at construction. Because the class now implements ThreeArgFunction, WeekSection should call it through invoke instead of call. The existing cast to ThreeArgFunction in CourseTabs then holds without an adapter. I could wrap the old type instead, but that would duplicate a dispatch class for no gain.

In positionsOfNote the cast inside the loop should target FretboardNote, which is probably what the fret-note list holds. A wrong cast there would throw at runtime, not merely give an empty result. The masks passed to invoke (0x70 and the shifted dirty bits) stay the same. A test should check two things. First, that a week section renders the right title and meta strings per lesson. Second, that positionsOfNote returns only fretboard notes whose noteName matches within the given fret span.